The axis-building code, and several neighbouring builders, wrap each named-argument lookup in an explicit cast to FunctionCall even though the lookup already gives back a FunctionCall. The compiler and IDE flag every one of these as a redundant cast. That noise hides warnings that actually matter, and it makes readers wonder whether the lookup can return some other type. The redundant casts should go so these files compile cleanly. Runtime behaviour must not change: missing arguments are still treated as absent, and every axis, tick, label, format and gridline setting is built exactly as before.

In AxisBuilder, every helper that reads an optional named argument follows the same pattern. It calls getNamedArgument with a type from lib, casts the result to FunctionCall, and then null-checks it. This happens in addFunctionCallForAllDimToList, isSameDimension, addFunctionCallForDimToList, the AxisScale lookup, and addAxisLabel, addAxisFormat, the Ticks lookup, addAxisStart, addAxisDelta and addGridlines. The lookup's declared return type is already FunctionCall, so each cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast and keep the assignment to a FunctionCall local. I am not widening the locals or adding helper methods. A helper such as a typed "getNamedCall" wrapper would only move the same call elsewhere and add a name readers would need to learn. The plain call already states its type, so deleting the cast is the smallest change and the easiest to read. I am also leaving the surrounding comments alone, since they still describe the behaviour, for example that SCALE statements without a Dim argument never match, and that ticks(null) suppresses the major ticks.

Not every cast in this file is redundant, and I need to be careful about that. In the AxisScale branch, the first primitive argument is cast to Name before getIdentifier is called. That is a real downcast from Primitive and has to stay. The same applies to the ProgramStatement cast on elements taken from the raw slist, because that list is untyped. I will only touch casts where the source expression already has the target type.

Behaviour should be identical. Casting null to FunctionCall never threw, so every "== null" and "!= null" branch sees the same value it saw before. None of the changed sites can newly throw or skip a ClassCastException, because a cast to the value's own declared type can never fail.

The same cleanup is worth doing in the sibling files while I am here, so the warning count really drops rather than just shifting. In Col, the getArgument and getNamedArgument results for Unit, Min, Max and InputFormat are cast to FunctionCall, and getPrimitiveArgument results are cast to Primitive. In Iter, the three getPrimitiveArgument results are cast to Primitive. In PositionBuilder, the array clone is cast back to VariableSpecification[], which is unnecessary because array clone already returns the array's own type. In LegendExcluder, the getFunctionCalls results are cast to List. Each of these has the same property: the expression already has the cast's type. I should confirm each one against the declared signature rather than assume it, because any cast that is actually narrowing must stay.

For verification, the main check is that the project compiles and that the redundant-cast warnings in these files are gone. Beyond that, the existing tests around axis construction should keep passing unchanged. A good test should cover three cases. First, a SCALE statement with no Dim argument contributes nothing. Second, ticks(null) still suppresses the major ticks along with format, start, delta and gridlines. Third, a label, start, delta and gridlines supplied on an axis still end up in the built specification. Together these cover both the null and the non-null paths through the edited lookups.